ThirdStepActivity's onCreate reads the screen size through the deprecated defaultDisplay/getSize calls and stores a height that nothing uses. This causes deprecation warnings and dead code. The wanted outcome is the same screen behaviour without that unused measurement, which leaves the setup code clearer.

Right now onCreate in ThirdStepActivity sets the fullscreen window flags. It then takes windowManager.defaultDisplay, fills a Point through getSize, and assigns size.y to a local height. The rest of the method, starting with the admobNative_banner lookup, never reads that value. The only cost is a deprecated API call, an extra allocation and a misleading hint that layout depends on screen height. The sibling step activities have the same leftover pattern, and I'm clearing those in the same pass.

I could port the measurement to WindowMetrics or currentWindowMetrics instead. That would keep code whose result nothing uses, so deleting it is the simpler fix. With the block gone, the android.graphics.Point import has no other user in this file and must go as well. Behaviour should stay unchanged. A quick launch of the activity should confirm that the fullscreen flags and the native banner still appear as before. I should also check that the build produces no unused-import warning.